The user API client calls Gson, OkHttp and the stats agent through short, unclear method names such as `a`, `b`, `c` and `getSadid`. These do not match the library APIs the project builds against, so login, SMS code, registration and the other user calls cannot build or send requests. The client should use the normal public APIs of those libraries. Every request should still be serialized, signed and posted exactly as before, and an HTTP failure should still surface as a `NetworkException`. There should also be a test that proves this without a real network.

Every user endpoint in this class follows the same pattern. It fills a request bean, serializes it with `gson.a(...)`, signs the resulting string as SHA-1 of the data, a pipe and `signSecret`, and passes both to `postRequest`, `postForResponse` or `postObservable`. The shared helpers do the rest. `parseResponse` checks `response.c()`, reads `response.g().e()` and deserializes with `gson.a(content, clazz)`. `postRequest` builds a `FormBody`, an `HttpUrl` and a `Request` through chains of single-letter calls and runs `httpClient.a(request).b()`. `buildTraceInfo` calls `StatAgent.getSadid()`.

None of these names carries meaning, and they probably do not resolve against the Gson and OkHttp we compile with. That is the root cause: the file cannot serve any endpoint until each call maps to its real API. The context makes each mapping clear. Gson gets `toJson` and `fromJson`. The response needs `isSuccessful`, `code`, `message` and `body().string()`. The form builder uses `add` and `build`. The URL builder needs `scheme`, `host`, `encodedPath` and `build`. The request builder needs `post`, `url`, `addHeader` and `build`, and the call runs through `newCall(...).execute()`. For the trace id I need the accessor the stats agent really exposes, which is probably `getAnonymousId2`, though I still need to confirm what it returns.

I am translating call for call rather than reworking the helpers, for example moving signing into an interceptor or switching to another HTTP layer. The signature depends on the exact string that gets posted. A pure rename keeps `reqData` computed once, signed once and sent verbatim, so the wire format the server checks stays the same. The `Accept-Charset`, `User-Agent` and fixed `Host` headers also stay as they are. I use `addHeader` because the old builder chain appends these headers rather than replacing anything.

A few details need care. `encodedPath` expects a leading slash, and every path here starts with "/". The response body can be read only once, and `parseResponse` reads it once after the success check. A non-2xx reply must throw `NetworkException(code, message)` before any parsing, so an empty error body never reaches `fromJson`. Form fields must keep their order, `reqData` then `reqSign`, because anything that reads them by position depends on it. The same renames probably appear wherever else the file calls these libraries, and the rest of the file still needs the same pass.

Other files need attention too. The stats agent accessor has to exist under the new name. The request and response beans and `NetworkException` must keep the shapes this class relies on. Beyond that, the work is a test setup that can build the client without a device.

The test should use a Robolectric runner and an `OkHttpClient` whose interceptor records each request and answers with a chosen status and JSON body, so nothing leaves the process. For password login, it should check that the parsed `UserResponseRes` reports success and carries the expected uid and nickname. It should check that the URL is https on the given host with the `/user/v1/login` path. It should check that the first form value is JSON with the phone, the SHA-1 of the password and the app id. Finally, it should check that the second form value equals the SHA-1 of that exact JSON, a pipe and the secret. A second test should answer 502 to the synchronous login and expect `NetworkException`.